The data-binding implementations, FragmentTopBindingImpl among them, compare incoming variable IDs against hardcoded integers such as 10. Those numbers break silently whenever the generated variable IDs shift. Each binding should recognise its variable by its symbolic ID, so layouts keep binding correctly as variables are added or renamed.

Right now FragmentTopBindingImpl.setVariable only accepts variableId 10 and routes it to setTop. Every other ID returns false and leaves mTop unchanged. The 10 is a raw literal that only matches what the BR class assigns to "top" today. BR IDs are probably numbered in sorted order of variable names, so adding or renaming any variable in any layout can renumber them. setVariable would then reject the real top ID and return false, or a wrong ID could reach the cast, with nothing flagging it at compile time.

I'm comparing against BR.top and importing com.veltanor.prs2019f.BR, rather than just updating the literal, because a symbolic constant tracks the generated value automatically. The rejection path and the comment's meaning stay the same. The same fix is needed in the other binding impls, for main, fq, login, glance, message, ctop, sentMessage and photo. The remaining ones still need a look. A test should pin down that setVariable(BR.top, aTop) returns true and sets mTop, and that any other ID returns false and leaves mTop untouched.